The key data type's fields for the key code and the attached command payload are being renamed across the keyboard code. The metrics processor still reads the old names, so it no longer builds. It must keep forwarding the keyboard fold and expand key events to the session.

Today the processor looks at the first entry of event.keyDataArray, but only when the event and the array are non-null and the array is not empty. It switches on keyData.keyCode. Key -10046 sends command id 22. Key -10016 compares keyData.command against "FOLD_KEYBOARD", which sends 20, and "EXPAND_KEYBOARD", which sends 21. Any other command is logged as unexpected. The key data fields are now code and data. CommitTextHandler already casts data to a String, so data probably holds an Object. That is fine because the string literal calls equals on it, so a null or non-string payload simply falls through to the log.

I'll do a straight rename only. The switch structure, the raw values and the command ids stay as they are, and I'm not adding any new mapping. MozcServiceUserMetrics and the other key-code readers need the same edit, and any remaining users of the old names still need a look. A test should pin down four things: 22 for -10046, 20 and 21 for each -10016 payload, a log with nothing sent for an unknown payload, and no effect for an empty array.